The profile screen no longer builds against the current authenticator and navigation APIs. Biometric capabilities are now read through a getter call rather than a property. The chatbot destination's route arguments have been renamed to a common name/token pair, which the contact-us screen also uses. The profile screen should compile again and still open the chatbot with the user's name and token.

ProfileScreen reads `biometricAuthentication.biometricCapabilities.canUseFingerprint` in two places. One is the initial plain var. The other is the `OnResumeEffect` that re-reads the value and passes it to `model.setCanUseFingerprint`. The authenticator now exposes this as `getBiometricCapabilities()`, so both reads have to call that. The re-read on resume has to stay, because enrollment can change while the app is in the background. The var should also stay a plain var, since the event-collector lambda reads it and writing to it must not trigger recomposition.

The chatbot button builds `NavSources.NavChatBotScreen(deviceId = viewState.name, firebaseToken = viewState.token)`. The route now takes `name` and `token`, matching the contact-us screen's call. The same values go in; only the argument labels change. I'll update the comment that describes the old parameter meanings so it no longer talks about deviceId and firebaseToken.

Other callers of NavChatBotScreen or of the old capabilities property probably need the same fix. A compile-wide search should find them. A test should check that the Navigate event carries the user's name and token, and that resuming updates the fingerprint flag.